Across the codebase, derived Compose state is created through an unclear short call, `androidx.compose.runtime.f.e`, so a reader can't tell what kind of state the shipping-type transition lambda remembers. The wanted outcome is that these calls say plainly that they build derived state. Behaviour must stay exactly the same.

In ShippingTypeLambda, two values are remembered per transition. Each is built with `androidx.compose.runtime.f.e` over a `SwitchFunction02(transitionState, n)`, with n set to 2 for the shipping type and 3 for the segment. Each is stored with `k0` and read back through `ValueHolder65.getValue()`. The existing comment already says the value is derived and is rebuilt only when the transition object changes. That matches derivedStateOf semantics, so I'm replacing the opaque call with `SnapshotStateKt.derivedStateOf` and changing nothing else.

The recompute guard stays as it is: `zF3 || objN2 == empty`, and `zF4 || objN3 == empty` for the segment. The `ValueHolder65` cast and the `k0` storage stay too. The other call sites do the same rename, including the footer, scroll state, checkmark, suggests list, press scale and expanding panel. For that to hold, `derivedStateOf` must return a type that is still castable to `ValueHolder65`, and the footer, checkmark and suggests list call sites already cast its result to `ValueHolder65`. A test should confirm that the shipping type and segment still follow the transition. It should also confirm the derived value is reused across recompositions while `transitionState` stays the same, and is recreated when it changes.